The feed UI state classes check their non-null parameters through a helper with an unclear one-letter name, `Intrinsics.c`, while the same classes already call the readable `Intrinsics.areEqual`. Anyone reading them cannot tell what the check does. The null checks should use the clearly named Kotlin runtime call everywhere. What each state accepts, rejects and compares must stay exactly the same.

In `PaymentCardUIState`, the constructor checks `title` and `payIconList`, and `isEqualTo` and `reduce` check `customUIState`. Every one of these calls goes through `Intrinsics.c`. Right beside them, `isEqualTo` uses `Intrinsics.areEqual`, so one class mixes a readable name with an opaque one. I am switching each of these checks to `Intrinsics.checkNotNullParameter`, passing the same value and parameter-name string. I keep the Kotlin `Intrinsics` helper rather than moving to something like `Objects.requireNonNull`. That way it matches the `areEqual` call already here, and null failures probably keep naming the offending parameter as they do now.

Some sibling state classes also switch their import from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so the new method name resolves. The nullable arguments (`curPayMethod`, `payPopoverInfo`, `payIntroduce`, `paymentWrapper`) get no check now and should stay unchecked. `isEqualTo` still uses full value equality, and `reduce` still returns null. A test should pin down that a null `title`, `payIconList` or `customUIState` still throws, and that equal and unequal states compare as before.